Calls into the API layer don't agree on how to say whether a request is signed in. The auth flows (email sign-in, WhatsApp code request and verify, the Google status check and code exchange, and logout) pass one flag to stop the token-refresh retry. The chat screens pass a different flag to ask for the access token. This makes it unclear what a given call actually sends or does on a 401. Every call site should state, in one consistent way, whether it is an authenticated request, with the same behavior wherever that choice is made.

In AppSession, each call that happens before or around a session goes through Api.raw or Api.call with `retryAuth = false`. That covers signIn, requestCode, verifyCode, googleAvailable, the Google code exchange inside finishGoogle's flow, and the logout call that posts the refresh token. ChatStore, by contrast, posts messages and patches the conversation with `auth = true`. So the API layer's request options are spread across two names that describe related but different things: whether to attach the bearer token, and whether a 401 should trigger a refresh and retry. A sign-in call that only opts out of retrying might still attach a stale token, depending on the defaults. I still need to check those in the Api code.

The underlying need is one notion: this request is authenticated or it isn't. An unauthenticated request should neither carry the access token nor try to refresh on a 401. A refresh during login, OTP verify, or logout makes no sense and could loop back into the session logic. An authenticated request gets both behaviors. I'm collapsing the two options into a single `authed` parameter on Api.raw and Api.call. Keeping both flags and documenting their combination would leave meaningless pairings possible, such as a token with no retry. I'm keeping the parameter explicit at every call site rather than relying on a default, so each use reads clearly.

Edge cases: logout still sends the refresh token in the body. Marking it `authed = false` means an expired access token can't turn logout into a refresh attempt, and failures stay swallowed by runCatching. googleAvailable is also wrapped in runCatching, so its fallback behavior is unchanged. The token payload decoded as AuthResponse (access token, refresh token, expiresIn in seconds) now lives in its own data file; the decoding in AppSession stays as is.

Beyond this file and ChatStore, every other caller of Api.raw and Api.call has to move to the new name. The compiler will flag any that are left. I also need to decide what the default for `authed` should be. Tests should pin down that an `authed = false` request sends no Authorization header and does not refresh on a 401. They should also check that an `authed = true` request attaches the token and retries once after a successful refresh.